The local variable names in the video-muting screen don't match what the variables hold. The picked video's Uri is called an image Uri. The output folder and the finished muted video are both called "sound", and the file the user names is called "ringtone", with the name itself held in "filterd_file". These names seem copied from other features and make the muting flow hard to follow and easy to misread during maintenance. I'd like the names to describe what each value actually is. Behaviour, paths, dialogs and messages must stay exactly as they are now.

In onActivityResult, the screen takes the Uri from the gallery pick and resolves it to a path with CommonMethods.getPath. That Uri sits in selectedImageUri even though the request is REQUEST_TAKE_GALLERY_VIDEO. In onSuccess, the output file is rebuilt from the command's last argument, stored as "sound", and passed to MakeSureFileWasCreatedThenMakeAvabile. In muteVideo, "sound" is used again, this time for the output folder, which is created with mkdirs when missing. Inside the name dialog, the trimmed input goes into filterd_file, and the target file becomes "ringtone". That file's path is the outputPath, and an existing file there triggers the "Oops..." dialog.

The behaviour is fine. The problem is the naming. One word, "sound", means a folder in one method and a video file in another, and none of these values is audio or a ringtone. I'll rename the variables as follows. selectedImageUri becomes selectedVideoUri. The folder in muteVideo becomes folder. The trimmed name becomes fileName. The target file becomes output, both in the dialog and in onSuccess. Using "output" in both places makes it clear that onSuccess points at the same file the dialog built. All of these are locals, or a final local captured by the anonymous callbacks, so the renames can't reach outside their methods.

I'll leave the method name MakeSureFileWasCreatedThenMakeAvabile alone. It isn't local, and it may be used elsewhere, so renaming it is a separate, wider job. The string resource, the choice suffix, the trim, the exists check and the dialog texts all stay the same. The one real hazard is that the folder is captured by the inner dialog callback, so every reference inside that callback has to switch to the new name. The same goes for the exists check that runs on the output file. If any reference is missed, the build fails, which makes mistakes easy to catch. A partial rename that leaves two names pointing to different objects can't happen, because the old names will no longer exist.

The same kind of cleanup fits the sibling screens. I'll use the same folder and output names in FormatSelection's videoConverter. In VReverseMainActivity, flag can become reverseAudio. In EditVideoActivity, plypush can become playPressed, and the comment there that mentions it needs updating too. No new test logic is needed. The existing flow should still produce <root>/<folder>/clip.mp4 for an input of " clip ", and it should still refuse to overwrite an existing file. Checking those two outcomes is enough.